The composition local that sliders and tabs read their accessibility strings from is declared and typed as an edit-mode value, under a name unrelated to its role. Its default factory also comes from an unclearly named class. This makes the components hard to read and wire up. The local should be reachable under a name that says what it holds, with a correct value type. The content-colour local should also be reachable under the name some lambdas use. Existing callers must keep working.

Right now the static initializer builds `editModeLocal` as a `g2.s2_2` whose default comes from `p8.n3_2(28)`. The toggle code reads it and casts the result to `EditMode`. From how sliders and tabs use it, the value is really the accessibility strings, which are empty unless provided, so the cast names the wrong type. The progress indicator also builds its progress object through the same `p8.n3_2` class, with argument 27, inside the `g2.l_2.a` remembered-slot check. I'm moving both sites to `app.render3.ValueFactory`, a name that says what the class does, and keeping the integer selectors 28 and 27 as they are.

I'm keeping `editModeLocal` as a field and adding `LocalAccessibilityStrings` as a second public static that points to the same instance. I'm not renaming it because other code may still refer to `editModeLocal`. Both names must resolve to the identical `g2.s2_2`, or providers and readers would split. In the same way, `defaultContentColor` becomes an alias of `CompositionLocals.localTextColor` for the lambdas that look it up by that name. Static field order matters here. The new aliases are declared after the static block, so the block has already assigned `editModeLocal` by the time the alias initializer runs. `CompositionLocals` has to be initialized on its own first, which probably holds but still needs a look.

The toggle's read becomes `AccessibilityStrings`. The factory's output type must match, or the cast fails at runtime. A test should provide strings through one name and read them through the other, check that the default is the empty strings, and check that the progress remember path still caches its object.